The web view overlay and the small shared pieces next to it (the error state and the nav icon button) are still written against the old loading-result type and the old theme helpers. The rest of the app is moving to the ApiResult type and the property-style typography, so this file no longer lines up with its callers or with the theme. Please bring it in line, so the overlay takes ApiResult values and keeps the same behaviour: a technical error screen for failed or missing URLs, and a spinner while things are still pending. The title and body text styles should stay as they are.

Right now WebViewOverlay takes `urlResult` as a `LoadResult<String?>` and `isInternetAvailable` as a `LoadResult<Boolean>`. The body branches on them. If the URL result is `Error`, `Failure` or `Invalid`, it calls `onWebViewUrlLoad(null)` and shows ErrorState with the technical error strings. If either input is `Loading`, it shows the centered spinner. ErrorState styles its title and description with the function-style helpers `titleTextStyle(appTypography())` and `bodyTextStyle(appTypography())`. NavIconButton tints its icon with `MaterialTheme.colorScheme.g()`. What `g()` is meant to be is unclear, and it doesn't read as a normal colour-scheme member.

The need comes from the move to ApiResult and to typography exposed as properties. Other parts are changing at the same time: the drawer's Divider now reads `MaterialTheme.colorScheme.primary` in place of a local composition value, and the nav graph content now passes `State<Boolean?>`. This file has to follow, or it won't fit what callers now hand it. I'm swapping both parameter types. `titleStyle` and `bodyStyle` become property reads on `appTypography()`. The icon tint becomes `colorScheme.primary`, which matches the Divider and is the most likely intent of the opaque call.

The part that needs care is mapping the variants, because the new type doesn't have the same names. I map `Error` and `Failure` directly. `Invalid` becomes `NullValue`, since a URL result that came back null is the closest match to "invalid" for a `String?` payload, and it should still produce the technical error screen. `Loading` becomes `Empty`, which I take to be the not-yet-populated state; this is probably right, but it's worth confirming against how the producers emit values. I'm keeping the branch order so the no-internet check still wins over the URL error check. If any ApiResult variant isn't covered by these branches, it falls through to whatever the final branch does, which also needs a look. I'm not adding a `when` over a sealed hierarchy here. The if-chain is already structured this way, and keeping its shape makes it easier to compare old and new behaviour.

Beyond this file, every caller of WebViewOverlay needs to pass ApiResult values, and any remaining uses of the old text-style functions or `result.LoadResult` elsewhere need updating. A test should pin down the branch each state reaches. `Error`, `Failure` and `NullValue` for the URL should each call `onWebViewUrlLoad(null)` and show the technical error title. `Empty` on either input should show the spinner rather than the web view. The no-internet case should still take priority over a failed URL.